In the emoticon "my list" screen, the code that counts finished package queries is copied into both the success and the failure callbacks. It increments index and refreshes the adapter once every key in the map has answered. I want that logic in one place so both paths keep behaving identically.

Right now each emoticon package query's handleSuccess and handleFailure each increment the shared index field. When index reaches map.size(), each resets index to 0 and calls adapter.notifyDataSetChanged() if the adapter exists. The two copies are identical except that only the success copy carries the comment saying a failure still counts toward the total. That makes it easy for a later edit to change one path and not the other. I'll pull this into a private helper on the activity that takes the expected total. Each callback then calls it with map.size() after its own work: adding pkg to list on success, or logging and calling super.handleFailure on failure. The comment moves with the logic.

I'm passing the total in rather than reading map from the helper. That keeps the helper independent of whatever map the enclosing loop uses, and the comparison stays exactly >=. Behaviour should not change. A mix of successes and failures summing to map.size() triggers exactly one refresh and resets index, and a null adapter is still skipped. A test should show that the refresh fires once only after the last callback of either kind.